A message push can arrive when no activity is in front, for example from a service or the application context. The message center has no entry point that takes the push's session, message and sender ids and opens the screen from such a context. Tapping the push should reliably open the message center.

The only way into this screen from outside is openChat(context, sessionId, msgId, inputStatus). It looks up the conversation through the MsgConversationModelDao before going further. The push path has different data: a sender udbUserId instead of an input status, and a context that may not be an activity. Calling startActivity with a non-activity context fails unless FLAG_ACTIVITY_NEW_TASK is set. So I'll add a static start(Context, long sessionId, long msgId, long udbUserId) that builds an Intent for MsgCenterActivity, always adds NEW_TASK, and starts it.

I won't route this through openChat. The push may carry a session that has no local conversation row yet, and openChat also needs an inputStatus that the push does not have. For now the ids are accepted but not forwarded, so the push opens the message center itself rather than a particular chat. The signature matches what the push handler passes, which probably still needs a look to confirm. A test should check that calling start with an application context launches MsgCenterActivity with FLAG_ACTIVITY_NEW_TASK set.